The main activity launches its child screens (the map and the service lookups such as insurer, rescue and radio) with a bare literal `1` as the request code. Because that value is hardcoded at each call, the code that handles returned results cannot be sure it is matching the same code the launches used. Every launch should carry one shared, named request code so returning results are recognised reliably and the code stays easy to maintain.

Right now every `startActivityForResult` call in the menu handling passes `1` directly. That covers the MAP group click, the child entries that open `map`, and the `GetInsurer`, `GetRescue` and `GetRadio` cases. The result handler probably checks the request code against its own literal. Nothing ties these values together, so a change at one launch would quietly stop its result from being recognised. Since all these launches feed one result path, they should all take their request code from a single field. I'll use a `resultActivity` member and pass it at every call site in this handler instead of scattering literals. I'm not picking separate codes per destination, because the callers already rely on `getService` and `getMap_Service` to tell the cases apart, not on the request code.

The other half still needs a look. The field has to be declared and given a value, and `onActivityResult` has to compare against that same field rather than a literal. Otherwise the two sides can drift apart again. I also need to check whether other launches elsewhere in the class still use `1`. A test should open each menu path, return a result, and confirm that `onActivityResult` receives the shared code and handles the result.